The parcelable gallery callback interface has the opaque name IGallery2. It says nothing about its role and looks like a numbered version of IGallery. It should get a name that says it is a callback that can travel in a Bundle or Intent. Every API that accepts it should use the new name.

Today the Kotlin interface IGallery2 extends Parcelable and declares fullscreenEntered, fullscreenExited and galleryElementChange. It is the type of Base.mCb and the parameter of Base.setCB, which returns the subclass through an unchecked cast to T. GalleryView.setCB and setCallback2, GalleryOnPageChangeListener.setCb and its weak galleryRef, and the public callback fields in GalleryActivity and GridActivity all use the same type. The name "2" hides why it exists apart from IGallery, and its key trait is that it is Parcelable. So I rename it to IParcelableGalleryCallback. The method set stays as it is.

This is a pure rename, so every reference changes: imports, field types, method parameters, the WeakReference generic, and the local variable in onPageScrolled. Method names such as setCallback2 stay as they are. Outside callers that implement or pass IGallery2 break at compile time, which is acceptable, but they still need a look. A successful build and the existing callback behaviour serve as the check.